When a member's photo fails to load on the large photo screen, or the load is cancelled, the progress spinner keeps spinning forever. Instead, the spinner should go away and the placeholder photo should stay, so the user is not left looking at an endless load.

In LargePhotoFragment the image loading listener hides image_progress only in onLoadingComplete. The onLoadingFailed and onLoadingCancelled methods are empty, and a comment in onLoadingComplete says as much. So on a failed decode the spinner never goes away. I want both callbacks to hide image_progress too. I won't touch member_photo in those paths, so whatever placeholder the layout already shows stays put. There's a snag: both callbacks name their parameter `view`. That shadows the fragment's outer `view` that onLoadingComplete uses through findViewById. I'll rename the parameter to loadingView, as onLoadingComplete already does, so the body reaches the fragment view and not the loader's target.

A test should load a photo that won't decode, open the profile, and wait for image_progress to become GONE. It should also check that the member_photo drawable is still member_nophoto. Then it should open LargePhotoFragment and check that its image_progress also becomes GONE.